The Amazon VAST header-bidding adapter no longer fits the shared adapter contract: it supplies extra, ad unit id, ad type and placement as overridden Kotlin properties, while the base adapter probably expects accessor methods. It should fit that contract again and return exactly the same values.

Right now the adapter overrides extra, adUnitId, adType and placement as Kotlin properties with getters. getTag() is already an overridden function. The base adapter type probably declares all of these as getter methods, maybe from Java. A Kotlin property cannot override such a method, so these overrides no longer line up. The same mismatch shows up in the Prebid, Appodeal, Facebook, Amazon interstitial and Nimbus adapters. So the fix is the same everywhere: change each override into an explicit getX() function, matching how getTag() is already written. I don't want to turn the base back into properties, because the other adapters are moving the other way.

The bodies must stay exactly as they are. That means biddingSourceName, fallbackName, the literal "AmazonVAST", and buildTamRequestName("", isBidRequest = true), along with its comment about the fixed "TAM" name. Kotlin callers that read these with property syntax still need a look. A test should check that all four values are unchanged.